The command handler that switches a crafting recipe on has the same three-line block repeated for each recipe: check whether the server already holds a recipe with that result, and add it if not. This happens for the nametag, the diamond, iron and gold horse armor, the saddle and the horse egg. Six copies of the same logic make the handler harder to read and let the branches drift apart. I want each enable branch to do this with a single call, and the behaviour must stay exactly the same. The recipe should still become craftable right away with no restart or reload, and it should still never be added twice.

Right now `registered(ShapedRecipe)` walks `getServer().recipeIterator()`. It returns true as soon as some recipe's `getResult()` equals the given recipe's result, and false otherwise. Every enable branch in the command handler then wraps it in `if (!registered(x)) { Bukkit.getServer().addRecipe(x); }`. That happens for nametag, diaarmor, iarmor, gharmor, saddle and horsegg, after `saveConfig()` and `reloadConfig()`. The check and the add always appear together, and nothing in these branches uses the boolean for anything else.

Since the predicate only ever guards one action, I will move the action into the helper. It becomes `addIfAbsent(ShapedRecipe)`: it returns early when a matching result is found and calls `addRecipe` once the loop ends without a match. Each call site then shrinks to one line. Another option is to keep `registered` and add a second wrapper, but that leaves a predicate with no callers besides the wrapper. A `boolean` return saying whether the recipe was added is also possible, but no caller would read it, so `void` is enough. If some other part of the file still calls `registered`, for example the startup code, that use needs a look before I rename. I will search for it and either convert that use too or keep the predicate.

The comparison stays the same: `ItemStack.equals` on the results, as before. So a recipe whose result matches an existing one, even a vanilla one with the same output, still counts as present and is skipped. That is the old behaviour, and I am not changing it here. The enable branch can run repeatedly, and it still adds the recipe only the first time within a server session. The disable branches are not part of this change. I also keep mixing `this.getServer()` for the iteration and `Bukkit.getServer()` for the add, as in the current code. Both refer to the same server.

The comment above the helper needs rewording to describe the new action instead of a question. The inline comment in the nametag branch about registering "right away" stays accurate.

A test should check two things. First, enabling a recipe that is not registered leads to exactly one `addRecipe` call with that recipe. Second, when the iterator already yields a recipe with an equal result, `addRecipe` is not called. Mocking `Server.recipeIterator()` covers both. Running the enable command twice in a row should leave exactly one matching recipe.